Three things on the home screen misbehave. Tapping a news item a second time, with its screen already open, can stack a duplicate of that screen. An audio or video item opened in the built-in web view keeps running when the app goes to the background, and it is not released when its screen is closed. The storage permission flow is also unclear: after a denial the app should not keep asking, and after a grant the news feed should appear. These should work reliably and be covered by tests so they do not regress.

The home activity opens a screen for each feed row through its fragment manager. The existing loop in HomeActivityTest taps each row, checks that the top fragment has the expected class, closes it and checks that the NewsFeedFragment is back on top. Nothing checks what a second tap does. The click listener on the row probably commits a fresh transaction on every tap, so a quick double tap could push two copies. The row test should tap again after the first open and assert that the back stack holds exactly two entries. The close button should still return to the feed after that.

For media, WebViewFragment loads the item's URL into R.id.webview. I want to confirm that the view is paused and resumed along with the activity and destroyed when its screen is closed. Otherwise audio keeps playing in the background and the view leaks. That means the fragment, or the activity hosting it, has to forward onPause and onResume to the WebView and call destroy when the screen is torn down, probably in onDestroyView. The test needs the activity's lifecycle controller to drive pause and resume. So AppTestSupport keeps the ActivityController from startHomeWithFeed in a home field instead of throwing it away after get(). I can then use ShadowWebView to check the last loaded URL, wasOnPauseCalled, wasOnResumeCalled, and that destroy has not run until the close button is pressed. Closing goes through the back stack, so the main looper has to be idled before destroy can be observed.

The permission test starts HomeActivity without registering a device, so a storage request is pending. I take the last requested permission from the shadow activity and deliver a denial. Two things should follow: no second request (the same request object is still the last one), and no fragment on top. I use assertSame so that an identical re-request fails the test instead of passing. Then I register the device, queue an empty results body, and deliver a grant on the same request code. After that the NewsFeedFragment should be showing. If the activity currently loads the feed only in onCreate, it probably needs to do so from onRequestPermissionsResult as well.

Around this, the other fragment tests are gaining cases where the server answers only after the user has left the screen. They use a shared replyAfterLeaving helper that holds the dispatcher on a latch and waits for OkHttp to go idle. Those tests need NewsAPIClient to expose its OkHttpClient through callFactory. They also need callbacks that do nothing harmful once their fragment is detached, apart from still storing uploaded news.

The new imports are PackageManager, WebView, Robolectric, ShadowActivity, ShadowWebView and assertSame.